Card molecules can't be built without an interaction callback. Some cards have nothing to report, yet every view and every `createView` still demands a non-null lambda. The callback should become optional across the card components.

TopOfferHeader also has a second problem: it inflates its layout twice. It should inflate only once.

Right now TopOfferHeader takes `onMoleculeInteraction: (MoleculeInteraction) -> Unit` as a non-null constructor property. Its ViewModel's `createView` has the same signature, so callers are forced to pass a callback even when they don't care about interactions. The contract is probably defined on `Molecule`/`CardMolecule` and `MoleculeViewModel.createView`, and those would become nullable too. Because of that, each molecule (CoverImageWithLabel, QuoteBlock and the rest) has to change its override to `((MoleculeInteraction) -> Unit)?`, or the code won't compile. `initGlobalInteraction` then receives a nullable callback, and I still need to check that its default handles null without invoking it.

While I'm in the `init` block I'm fixing the inflation. It currently calls `CardRowTopOfferHeaderBinding.inflate(..., this)` and then `inflate(context, viewId, this)`. That attaches the layout twice, and the binding refers only to the first copy. I'm keeping the binding call and dropping the raw inflate. A test should check two things:
- the view holds a single inflated layout;
- a TopOfferHeader built with a null callback binds without crashing.